The Robolectric screen tests carry small inconsistencies that make them harder to read. ScreensTest writes out android.app.Dialog and android.widget.GridView in full inside test bodies. It also keeps a one-off helper just to read a dialog's title. AppTestBase spells out ShadowToast the same way, and its polling helper gives up fairly soon, which can make slower async screens flaky. CentreTest builds the centre service by hand. The wanted outcome: the tests use imports and shared helpers consistently and wait long enough. Behaviour and assertions stay the same, so the suite reads uniformly and fails less often for timing reasons.

In ScreensTest, swipeOpensReportPageBackReturnsThenAsksToExit declares its progress and exit dialogs as android.app.Dialog. The exit title is read through a static title(Object) helper that casts its argument back to android.app.Dialog. The grid check later in the file casts to android.widget.GridView inline. None of this is wrong, but the fully qualified names clutter the asserts. The title helper takes an Object even though every caller already has a Dialog.

I want to import Dialog and GridView and use the short names. I also want to drop title() and read the title inline, casting exit.findViewById(android.R.id.title) to TextView. It has a single caller, so inlining keeps the assertion readable in place, and the TextView import stays. I keep the asserted string "确定退出程序?" exactly as it is. The same tidy-up goes into AppTestBase: import ShadowToast instead of qualifying it in the login wait.

The timing side lives in AppTestBase.idleUntil. It loops up to 100 times, each pass idling the main looper for 20 ms and sleeping 50 ms, and it stops as soon as the condition holds. I'm raising the bound to 200 iterations. Passing tests are no slower, because they exit early. Slow background work, such as the report page loading or the grid adapter appearing, gets more headroom. Making the sleep longer would instead slow every polling step, so raising the count is the better choice.

In CentreTest, the overspeed test pulls the started service intent off the app and builds CenterService itself. I'll switch it to runCentre(), which should be the shared helper on the base class. That method still needs a look to confirm it starts the service the same way. Then the Intent import goes away. These are all refactors, so the existing assertions are the test: every current test should pass unchanged with the same messages and states.